The department contact list misbehaves in two ways. First, when the screen is opened in share-to mode, its title is always overwritten with the fixed "科室列表" text. The share flow should keep the title it sets for itself. Second, when preselected doctor ids are classified, the selected-users list and the department check marks are changed on a background thread while the adapters read the same data on the UI thread. This can cause inconsistent or crashing lists. All list state should be updated on the main thread, right before the adapters refresh.

In the setup method, the code sets tvTitleName to "科室列表" without any condition. It runs after the branch that configures the screen, so it overwrites any title chosen for the share case. Wrapping the call in a check on isShareTo fixes this. The default title stays for the normal flow, and the share flow keeps its own.

In classify, the map step runs on an IO thread, as the comment in that method says. It queries the doctors, creates selectUsers if it is null, and appends to it. It also looks up each fully covered department in depts and calls setChecked(true). Both selectUsers and depts back adapters that the main thread may be drawing from, so mutating them off the main thread is a race. Only the subscriber does the notifyDataSetChanged calls. I want the database work to stay on the IO thread, since getDeptByDeptCode and the doctor query are the expensive part. The map step will collect the matching ContactDept objects into a local final list, fullDepts, and return the docs as before. The subscriber will then add the docs to selectUsers, index each collected dept into depts, tick it, and notify both adapters. One alternative is to switch depts and selectUsers to synchronized or concurrent collections, but that still mutates adapter data off the main thread, so I'm not doing that. Another is to move the whole query onto the main thread, which would block the UI.

The null-docs path still returns null, and the subscriber already skips null, so nothing changes there. If getDeptByDeptCode returns null, depts.indexOf(null) will probably return -1, so the null entry is harmlessly ignored. The behaviour of indexOf still depends on equals on ContactDept, as it does now. The comment in map needs updating to say the changes now happen on the main thread. A test should check that selectUsers and the checked flags change only after the subscriber runs, that a department with every doctor preselected ends up ticked, and that share mode keeps its own title.